The drawing action that renders traces branches on pen type by comparing against bare integers: 4 and 17 skip pressure calculation, 2 carries the anchor's pressure forward, and 17 flushes queued points at the end of a trace. Readers cannot tell which pen each number means without outside context, and the values can silently drift out of sync with the pen definitions. The wanted outcome is that these checks name the pen kinds they refer to, with no change in drawing behaviour for any pen.

Right now the per-point update in MSActionDrawTrace compares graphicTrace.getPen().getType() against literal 4 and 17 to decide whether to run the distance-based pressure smoothing. Inside that path it compares against 2 to copy prevCalculatePoint.pressure into the new point. In updateEnd it compares against 17 to call updateDoing before graphicTrace.end. The inline comments refer to "type 4 and 17" and "type 2", which documents the numbers but not what they are. The other pen-handling code in the framework probably has the same meanings spelled out somewhere, so the intent is to reference those definitions instead of repeating magic numbers.

I'll use the constants in PenType from the graphic.pen package and add that import. My mapping is PRESSURES for 4, BRUSH_PEN for 17, and NORMALPEN for 2. Before relying on it, I need to confirm in PenType that each constant really holds that value and has a type comparable with what getType() returns. Otherwise the != and == checks would change meaning or stop compiling. I considered switching to an enum or a switch statement, but that would touch the pen model beyond this file. Plain constant comparisons keep the change purely cosmetic, and the logic and null checks stay exactly as they are.

No other edits seem required, though the Chinese comment about types 4 and 17 could later be reworded to mention the names. A test should confirm the behaviour is unchanged. Pressure pens and brush pens must skip smoothing, and a normal pen must inherit the anchor pressure. A brush pen must still flush through updateDoing in updateEnd.